RemoteConfigInitializer.initialize starts its init coroutine through CoreModule.launch, an unclear helper from the unnamed package that takes nulls and a trailing flag of 3. It also uses CoroutineScopeKt from that package. The call should go directly through the standard kotlinx.coroutines launch API, matching the other initializers and presenters that are moving the same way, so the launch semantics are explicit.

Today initialize takes remoteConfigBL, wraps its coroutineScope with CoroutineScopeKt.CoroutineScope, and passes that to CoreModule.launch. The context and start arguments are null, the block is a RemoteConfigBL$init$1, and the trailing 3 is probably a mask saying "use defaults for the first two". Nothing waits for the returned job. The helper and the unnamed CoroutineScopeKt hide what is going on. I want to call BuildersKt.launch from kotlinx.coroutines and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same, with no extra context and an immediate start, while making it readable. I'm not keeping the mask-style overload because the explicit form is the one the sibling classes are adopting.

The imports switch to kotlin.coroutines and kotlinx.coroutines. Intrinsics and RemoteConfigInitState stay where they are. The doc comment should stop naming CoreModule. I still need to check that kotlinx's CoroutineScope factory accepts whatever type remoteConfigInitState.coroutineScope is. A test should confirm that initialize returns without blocking and that the init block still runs on that scope.